When an API call fails, callers can't tell what went wrong. An HTTP error response, such as a 404 for an unknown route, and a server that can't be reached at all should both come back as one exception type. That exception should carry the HTTP status when there is one and no status when the connection itself failed. Callers can then react to particular statuses.

The test class already drives `api` against a local test server through `runBlocking`, for example in the membership registration test. The new behaviour concerns `api.execute(url, client)`: every failure should surface as an `HttpException` with a nullable `code`. A non-2xx response should set `code` to its status. A transport failure should leave `code` null, so callers can tell "server said no" apart from "never got an answer". I use one exception type with a nullable code rather than a separate network exception because callers then need only one catch site. I still need to check how `execute` and `HttpException` are defined today and update any callers that catch other exception types.

The test should pin both paths. For the error response, it calls a route the test server doesn't have, under `server.baseUrl()`, with `api.client`, and expects 404. For the transport failure, it uses a fresh `OkHttpClient` against port 1 on loopback, where nothing should be listening, and expects a null code. `assertThrows` needs a new import.